The highlight-finished callback fires on the JavaScript bridge thread, before the view has applied its line-number mode and highlighted line. Listeners that update views, such as hiding a progress indicator, then misbehave. The callback should arrive on the main thread after those updates. Line taps should also reach the listener's token-highlight callback.

Right now the bridge checks that a highlight listener is set, posts a HighlightFinishTask to the main looper, and then calls onFinishCodeHighlight directly. That direct call runs on whatever thread the JavaScript interface uses. It can also run before the posted task has applied the line-number mode and the highlighted line. The activity's callback touches views, so this is both a threading problem and an ordering problem. I could post the listener call as its own runnable, but two separate posts only keep their order through the queue. It is simpler to call the listener at the end of HighlightFinishTask's run, after highlightLine. The null check stays in the bridge, so the task is posted only when a listener exists.

The line-click path should call the listener's onTokenHighlighted with the line number and content. MyCodeView documents line-number taps as reported through that method. Implementers such as ShowCodeActivity probably need to match the listener interface, so that still needs a look. A test should check three things: the finish callback runs on the main looper, it runs after the line highlight is applied, and a tapped line forwards its number and content unchanged.